A text button in the app needs content that is just its label, read from a string resource, with no icon. The current button content always draws an icon, a small gap and a bold label from a string handed in by the caller, so it cannot serve here. The new content should be one shared, stateless instance that callers can reuse. It should skip recomposition when its inputs have not changed, and existing icon-and-label buttons must look and behave exactly as before.

Today `TextButtonContent.invoke` casts its receiver to `ContentRowScope` and draws the icon, the 4-dp gap and the label from the `label` field. That path assumes a caller-supplied string and a menu-item scope. The new button's receiver is a plain `RowScope` from the `TextButton` slot, and its text comes from resource 2131821382, so the existing body cannot be reused as it stands. I'd rather not add yet another tiny class for one lambda. Instead I'll give this class a `kind` field: 0 for the current behaviour and 1 for the resource label. `invoke` dispatches on it up front, so the kind-1 path never reaches the `ContentRowScope` cast. The public one-argument constructor sets kind 0, so existing callers are untouched. A static `INSTANCE` with kind 1 and a null label covers the new case. `IconLambda` is being given the same treatment for the issue icon, which keeps the two consistent.

In `invokeLabel` I check that the scope is non-null. When `changed & 17` equals 16 and `composer.u()` allows skipping, I call `composer.y()` and emit nothing. Otherwise I resolve the string and pass it to the text composable with mask 131070, so every other text parameter keeps its default. The label field is null for `INSTANCE`, so nothing on that path may read it.

The button call sites probably need to pass `TextButtonContent.INSTANCE`, and I still need to look at those. Tests should check that kind-0 output is unchanged. They should also check that `INSTANCE` renders the resource text with no icon, that the skip path emits nothing, and that a null scope fails the intrinsics check.